Collapsible field cards open expanded even when they should start collapsed. Their carrot icon is also turned the wrong way: it points as if open when the card is closed. Cards should start collapsed unless marked not-collapsed, and the carrot should always match whether the card is open.

Today the test clicks the header straight away and then expects both body children to be GONE and the carrot at 180f. That only holds if the card begins open, so the first tap closes it, and if the 180f rotation goes with the closed state. Both are backwards. The cause is probably an inverted initial collapsed flag, or an inverted check where the card lays itself out, plus a rotation tied to the wrong state. The accessibility wording for expandable rows had the same kind of inversion, so I will check that the card and the row read collapsed state the same way. I will fix the card's state so the carrot rotation comes from the same flag as the body visibility. Keeping them separate is what let the two drift apart.

The tests should pin down three things. A default card starts with children 1 and 2 GONE while the carrot is visible. One tap makes both VISIBLE and turns the carrot to 180f. A card with the not-collapsed option, the fifth field on the form screen, starts with its body VISIBLE and its carrot already at 180f. That last case covers the initial layout path, which is separate from the click handler.